The office-visit test for job 25 is too loose to show that the feature works. It taps whichever office row happens to come first, accepts any partner code, and expects the visit to be marked offsite. It never checks what the visit dialog offers and never opens the module screen it claims is reached. The test should pin down the real scenario instead. The user visits Shree Distributors, an office with a frozen location, onsite. The dialog offers "Continue Onsite". The visit is geo-tagged at the server under that office's code. The office's modules then open and list the expected entries.

Right now the test waits until the office list shows 4 items, lays out the RecyclerView, and clicks rl_visit_main on the first child. It then submits the latest dialog and reads partnerCode from the started intent. It asserts IsOffsite is "1", and from that value checks that the backend's GeoTags record for that partner contains "fetch office visit". The outcome depends on adapter order, and it only covers the offsite path. A frozen office is supposed to produce an onsite visit, and nothing here exercises that. The module screen is also never built, so "modules open" is only inferred from the component class name.

I'll find the target row by name, looping over the children and clicking the one whose partnerName text starts with "Shree Distributors". I won't rely on position, because other job tests (the retailer route test, for one) already show row order isn't something to trust. I'll do the click inside the loop rather than break out; that's fine as long as only one row matches. If none matches, the dialog lookup that follows fails loudly, which is acceptable. Before submitting, I'll assert that btn_submit reads "Continue Onsite". That is the user-visible sign that the frozen location was recognised.

After submitting, I'll assert the concrete code "1000101", IsOffsite "0", and the GeoTags record for PartnerCode=1000101. Next I'll build LocalConveyanceDashboardActivity from the captured intent and assert that its gridview adapter holds 2 items. That way the modules are actually loaded rather than just launched. The test now needs Button and TextView imports. The fixture data probably has to include a frozen Shree Distributors with code 1000101 and two modules. The doc comment on the test should also describe the onsite, frozen-location case.